In the feedback screen, removing an attached image reaches into the media adapter through its generic `items` list and a separate `delegate` to send the removal notification. This makes the removal path unclear and brittle. The adapter's list and its own notification should be used directly. Behaviour stays the same. Out-of-list items still skip the notification but still refresh the image list.

Today the remover lambda looks up the item's index in `adapter.items`. When the index is non-negative, it removes the item from that list and calls `notifyItemRemoved` on `adapter.delegate`. It then calls `activity.refreshImageList()` either way. The adapter's list is now exposed as `mediaItems`. The add path in `FeedbackActivity` is also switched to read and write `adapter2.mediaItems`, so the remover has to follow the same field or it stops compiling. Notifying through a separate delegate also makes it unclear which observer actually sees the removal. Calling `adapter.notifyItemRemoved(index)` on the adapter itself keeps the notification next to the list it describes.

I keep the `index >= 0` guard. An item that is not in the list must send no notification, because a notification for index -1 would be wrong. It must still fall through to `refreshImageList` and the submit-state update. The add path still notifies via `adapter2.a.d(index, 1)`, whose meaning is unclear; it probably should move to a named insert call later.

A test should remove a present item and check that the list shrinks and a removal is notified at its old index. A second case should remove an absent item and check that nothing is notified while the refresh still happens.